On devices set to a non-English language, picking a date in the confirmation screen's date picker yields no available time slots. This is because the weekday name is in the device's language and never matches the day names in the slot data. Slots should appear whatever the device language is.

After a date is picked, the code builds a GregorianCalendar, reads DAY_OF_WEEK, and looks up the name in the array from DateFormatSymbols.getWeekdays(). That array is indexed 1..7, matching Calendar.DAY_OF_WEEK. The symbols are created with Locale.getDefault(), so on a French or German phone the name comes back as "lundi" or "Montag". The resulting string goes into Day, and the comment says TimePickerMethod compares it with the day names in the slot data. Those names are probably English, so the comparison fails for any other locale.

The fix is to build the DateFormatSymbols with Locale.ENGLISH, so the name always matches. I'll update the comment to say why the locale is fixed. I still need to confirm that the slot data uses English names with the same capitalization that getWeekdays() returns, such as "Monday". Translating the slot data instead would be more work and more fragile. A test should pin down that a known date, for example a Monday, gives "Monday" even when the default locale is set to something else.